The edit-cart clip-on binding reads and writes a `clipOnItem` field, but the base class `ClipOnCartItemsBinding` declares its bindable field as `cartItem`. So the subclass does not compile, and the bound item is never stored where `getCartItem()` and data binding look for it. Make it use the declared field.

In `EditCartItemClipOnBinding2`, `executeBindings` loads the current item from `this.clipOnItem`, and `setCartItem` stores into `this.clipOnItem`. The abstract parent, `ClipOnCartItemsBinding`, declares the `@Bindable` field as `cartItem`, which is now becoming protected with a public `getCartItem()` accessor. No `clipOnItem` exists there, so the subclass refers to a field that doesn't exist. The fix is to point both the read and the write at `this.cartItem`. I won't add a duplicate `clipOnItem` field, because that would split state and make the getter return null.

The rest of the setter stays the same: it still calls `updateRegistration(0, cartItem)` and sets dirty bit 1, and mask 13 still rebinds the list. Making the field protected is fine for this subclass. Other callers that read `cartItem` directly from outside the package probably need to switch to `getCartItem()`, and that still needs a look. A test should set an item through `setCartItem` and check that `getCartItem()` returns it and that the list rebinds.